The RxBus subscription in GroupPatientActivity, and similar ones in the patient list, contact select and filter screens, are written with unclear one-letter calls such as `.b(...)`, `.a(...)` and `rx.e.a.b()`. Nobody can tell what each step does, and the chains probably do not build against the RxJava library. They should use the library's real operators and schedulers, with the same behaviour.

Today the chain observes `PatientListHolder` and calls `.b(rx.e.a.b())`. It then calls `.b(Func1)` to group patients by bloc into a HashMap, `.a(AndroidSchedulers.mainThread())`, and a final `.b(Action1)` that dismisses the progress dialog. One name does three jobs, told apart only by argument type. I map each call by its role. `b` with a scheduler is `subscribeOn`, `b` with a `Func1` is `map`, and `a` with a scheduler is `observeOn`. The trailing `b` with an `Action1` is `subscribe`, and `rx.e.a.b()` is `rx.schedulers.Schedulers.io()`. I keep the operator order exactly as it is, so the threading does not change. Whether `subscribeOn` really moves the grouping off the posting thread depends on how RxBus emits. That is worth a look, but it is not part of this cleanup.

The same mapping applies in the other screens. There, `a(Action1<Throwable>)` becomes `doOnError` and `Observable.a(list)` becomes `Observable.just`. The fragments' `t()` override becomes `onDestroy()`, so their unsubscribe logic runs as it should. A check should confirm the project builds and the grouped map reaches the main thread. It should also show the dialog is dismissed and the subscription is still released.